The exam tree row providers still compile against the old `node.TreeItem` type and import `UseExamData` from `com.privabex.mvp.data`. The node-provider base class they extend works with `BaseNode` from the adapter library. `UseExamData` now belongs to the exam module's own data package. The providers need to build and bind rows again.

`ExamSwitchProvider` extends `BaseNodeProvider`, but its `convert` override takes a `node.TreeItem`. The base method it overrides works with the adapter library's `BaseNode`, so the signature has to use that type. It also imports `UseExamData` from the old mvp package, which should point to `com.fentetra.exam.data` instead. The body stays as it is. It still casts the item to `TreeItemData` and then to `ExamProduct`, and that cast throws if the item is anything else. The change only fixes types, so I keep that behaviour.

The same fix applies to the sibling providers: the chapter child, item and second-level providers, the paper item provider and the empty provider. Their `convert`, `onClick` and `onChildClick` overrides move to `BaseNode`. `ChapterSecondProvider` also swaps its `ExpandableItem` import and changes `getFirstChapterId` to use `BaseNode`. Other files probably need the same change and still need a look. There is no behaviour to test. It is enough that the module compiles and that the switch list still shows product names.